The track-info callback for Audio472459 is hard to read. It calls static helpers named access$5300, access$5100 and access$5500, so nothing tells the reader what each step does. Its constructor and parameter names are also clumsy. The helpers should have names that say what they do, and the class should read like the sibling track-info callbacks. Behaviour must stay exactly the same.

Today onTrackInfo does these steps in order. It removes dialog 3 and calls access$5300, which ends the track-info thread. It sets infoName from the item. It copies title, artist and album from the TrackInfo, or blanks them if the info is null. It clears infoExtra, sets infoLocation to item.path, and calls access$5100, which zeroes playbackPosition. It sets showingTrackInfo, calls access$5500 to show album info, and then shows dialog 2. The access$ names say nothing about any of this. I am renaming the static helpers on Audio472459 to stopTrackInfoLoading, resetPlaybackPosition and updateAlbumInfo, and access$3300 to onItemResult. I am also doing the same for Audio472457, so the two activities stay parallel.

I keep the static helpers rather than calling the instance methods directly. That way the call sites keep their current shape and only the names change. I could inline everything, but that would also touch visibility, and that change is not needed here. Every caller has to move with the rename. That includes this callback, Audio472459_FallbackRunnable, and the Audio472457 callback and runnable. Any other callers of the old access$ names probably still need a check, or the build breaks. The constructor takes parameters named activity and item, assigns them with this., and drops the redundant super(). The parameter becomes trackInfo. A test should pin down the order of events: dialog 3 removed, fields filled, with null info giving empty strings, playbackPosition at 0, showingTrackInfo true, and dialog 2 shown last.